Several test classes each carry their own small helper for reading the message of the most recently shown alert dialog, and the copies disagree. In the wallet tests a dialog that has no message comes back as the text "null" rather than as an empty string. Other test classes borrow the helper by static import from the reservation review test, which makes unrelated tests depend on that class. I want one shared way to read the latest alert's message, used by every test, where "no alert" and "alert without a message" both read as empty.

Today WalletTest has a private static alert() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns "" only when there is no dialog. Otherwise it wraps shadowOf(dialog).getMessage() in String.valueOf. ReservationReviewTest has a package-visible alert() that also returns "" when the dialog exists but its message is null. GuestFormTest and RemoteStopTest statically import that second version from ReservationReviewTest. So the same idea lives in two places with two behaviours, and the shared copy sits inside a test class.

The difference matters for WalletTest. One test waits with Support.waitFor until the alert is non-empty, then checks the saved payment row. If the latest dialog has no message, String.valueOf turns the null into "null", which is not empty. The wait would end early on a dialog that carries no message. Tests that compare with equals against a string resource are less exposed, because "null" never matches. Still, the condition should mean what it says: an alert with a message is showing.

I will put a public static alert() on Support. Support already holds shared setup such as the user and backend token. It uses the null-tolerant form: "" when there is no dialog or no message, otherwise the message's toString. I considered keeping ReservationReviewTest's version and having WalletTest import it too, as the other tests do. That would deepen the odd dependency on a test class, and removing it would break those static imports later anyway. Moving it to Support removes the dependency and gives every test class one obvious place to look.

In WalletTest every alert() call becomes Support.alert(). These are the waits for a non-empty alert, for declined and server_failed, for payment_failed, and for the promo-code messages invalid_promocode, s_added_to_your_wallet and promocode_already_used. The private helper goes, and so do the imports of android.app.AlertDialog and ShadowAlertDialog. ShadowDialog, ShadowToast and the static shadowOf probably still have other uses in the file, so I will leave them but check the file compiles cleanly. The local text(View) helper and balance() stay as they are.

Beyond this file, ReservationReviewTest drops its alert() and calls Support.alert(). It keeps its ShadowAlertDialog import, because it still clicks the positive button of the latest dialog. GuestFormTest and RemoteStopTest lose the static import of ReservationReviewTest.alert and call Support.alert(). GuestFormTest still imports ReservationReviewTest.text, which I leave alone. Support gains the AlertDialog and ShadowAlertDialog imports, and it needs shadowOf statically imported; I still need to check whether it already has that. The other test classes are worth a search for further private copies. RfidTest has its own dialog-message helper that I am not folding in here.

No new test is needed. The existing suites are the check, and they should behave the same for every equals-based wait. The non-empty wait in WalletTest now ends only once a dialog with a real message appears. Each test reads "the latest" alert, so the message comparisons in sequence still tell a fresh dialog from an earlier one only by their text. That holds here, because consecutive expected messages differ.